On the consumption screen, a bolt-on the user picked stays selected after an activation attempt ends. This happens whether the attempt is rejected, for example a duplicate add-on, missing credit-limit data, unpaid bills or a prepaid check, or whether it succeeds. A later flow can then act on an add-on the user no longer means. Returning from a prepaid recharge also runs the unpaid-bill payment handling that belongs to a different request. Refreshing the screen can crash when the suggested add-on lists were never created. Each attempt should start clean, recharge results should only reload usage, and refreshing should not crash.

In `startBoltOnActivation`, the code checks that `mSelectedBoltOn` and `mAssetUsage` are set. It then runs `BoltOnsValidator` checks in order: adding the same bolt-on again, missing credit-limit data for non-TV postpaid services, unpaid bills (keeping `mUnpaidForCurrentAsset` for the payment flow), and the prepaid handling. Every failed check shows a message or hands off and returns, but `mSelectedBoltOn` is left set. The success path is the same. It builds the snackbar text from `mSelectedBoltOn`, refreshes the page, and keeps the selection. `enableBoltOns` only resets `isAskedFromSimReplacement`. So a choice from an earlier attempt outlives the attempt, and any later code that reads `mSelectedBoltOn`, including the success snackbar, can act on or name the wrong add-on.

The fix I want is simple. Once an activation attempt is over, the selection is cleared. I clear `mSelectedBoltOn` just before each early return in the validator chain. I also clear it after the success snackbar is built, so the message still gets the name first. And I clear it in `enableBoltOns`. I also add an explicit early return at the top when either field is null. The existing `if` already covers that case, but the guard makes the "nothing to do" exit obvious. I am leaving the inner condition alone to keep the change small.

One case needs care. The unpaid-bills and prepaid branches hand off to other flows, possibly a dialog or the payment activity. If those flows later read `mSelectedBoltOn`, for example when the 1717 payment result comes back, clearing it here would break them. The unpaid-bills comment says the payment flow walks `mUnpaidForCurrentAsset`, and I keep that field. Still, I need to check that `onActivityResult` and the prepaid pop-up path do not depend on the selected bolt-on before I commit to clearing it in those branches.

In `onActivityResult`, the comment says recharge results reload usage on `RESULT_OK` and "then continue to the payment block below". In practice, any `RECHARGE_PREPAID_REQUEST_CODE` result falls through into the code meant for request 1717, whatever the result code is. A recharge has nothing to do with paying the bills found during bolt-on validation, so I return straight after the recharge branch and change the comment to say both paths stop there. Only 1717 goes on to the payment block.

There are two places that call `clear()` on `mSuggestedHomePageBoltOns` and `mSuggestedDetailsPageBoltOns` without checking for null. One is the refresh path that reloads tidals and bolt-ons. The other is the reset that nulls `mAssetUsage` and `mAssetsDetailsList`. If those lists are assigned lazily or set from a response, which is probably the case, a refresh before the first load throws. I wrap each `clear()` in a null check and do not create the lists early, because other code may treat null as "not loaded yet". The `mAdapter` calls next to them are out of scope.

Tests should cover several cases. After each validator rejection, `mSelectedBoltOn` is null and the matching error is shown. After success, the snackbar still contains the bolt-on name and the selection is then cleared. `enableBoltOns` clears the selection. A recharge result, with `RESULT_OK` or any other code, only reloads usage on `RESULT_OK` and never reaches the payment handling. Refreshing or resetting with null suggestion lists does not throw.